When the app starts, the session restore manager may receive onStart or onResume before the tab model is loaded and the proxy is set up. Those lifecycle events should be held back and replayed once startup is far enough along, rather than running too early or being lost.

Today onStart and onResume in SessionRestoreManager run as soon as the activity lifecycle calls them, clearing isPaused and proceeding, even if the tab model isn't loaded and the proxy isn't created yet. In that case the restore works against incomplete state. I plan to have onStart and onResume check an initialized field. If startup isn't done, they record restoreDeferred or resumeDeferred and return. A new package-private onInitialized then sets initialized, clears stopped, and replays the deferred work in order: onStart first (if a start or a resume was deferred, since a resume implies a start), then onResume.

I capture resumeDeferred into a local and clear it before calling onStart. That way a re-entrant check inside onStart or onResume doesn't defer again or run twice. The startup code has to call onInitialized once the tab model and proxy are ready. That call site still needs to be found. Tests should cover three cases: start-only deferral, start-plus-resume deferral, and no deferral at all, where onInitialized triggers nothing.